The coupon tab fragment is hard to read and maintain because it refers to its data-binding inflation and its request handle through short, unclear names (`k.a` and a type called `o`) rather than the standard Android data-binding helper and RxJava's subscription type. The same pattern appears in several other screens. I want this fragment, and its siblings, to use the real library types so the code reads plainly, while refresh and cancel behaviour stay exactly as they are.

Right now `onCreateView` builds the binding with `k.a(inflater, R.layout.fragment_coupon, container, false)`. The refresh task is a `CancelableTask<o>` whose `getTask` returns `presenter.fetchCoupons(couponType, adapter.getCurrentPage())` and whose `onCancel` calls `unsubscribe()` on the handle. The arguments and the `unsubscribe` call match `DataBindingUtil.inflate` and `rx.Subscription`, so the plan is a straight rename: swap the `android.databinding.k` import for `DataBindingUtil`, and the `d.o` import for `rx.Subscription`. Then retype the anonymous task's generic parameter, its `getTask` return type and its `onCancel` parameter. I won't touch the logic. Reading the page from the adapter still lets one task serve both refresh and load-more, and cancelling still drops the pending request. Other unclear names in the file, such as `@aa` and `binding.i()`, I leave for now so this stays a focused type cleanup.

The same rename has to land in the other activities that build `CancelableTask<o>` or call `k.a`, such as the address lists, member, sign, sign help and withdraw rule screens. Otherwise the two names for one type drift apart. I still need to check that `presenter.fetchCoupons` is declared to return `Subscription`, and I should search for any remaining references to `o`, including casts. A compile of the module is the main check. Beyond that, a test should confirm that cancelling a refresh unsubscribes the returned subscription and that load-more still asks for the adapter's current page.